The intro slide fragments still import colors, strings and layout IDs from the old `app.resources` classes. Those classes have been reorganized into a new resource package, with layouts now grouped by kind. The slides need to reference the new locations so they keep compiling and inflating their layouts.

Right now `IntroPage1Fragment` imports `ColorRes`, `StringRes` and `LayoutRes` from `app.resources`. In `onCreateView` it inflates `LayoutRes.fragment_mv_intro_slide_fragment1` with attachToRoot false. Color and string references now live under `app.resource`. The layout constants for these slides have moved into `ActionBarLayouts` in that package. So I point the three imports at `app.resource` and change the inflate call to `ActionBarLayouts.fragment_mv_intro_slide_fragment1`. `DrawableIds` and `ViewIds` stay in `app.resources`, so the `findViewById` lookups for the title and images are unchanged. Keeping the field names identical avoids touching anything else in the class.

The same edit applies to every intro page, 0 through 6. The finish fragment also needs its `IntroSlideBase`, `ColorResolver` and font-helper imports updated, since `FontUtil` gives way to `Typefaces`. Any other users of `LayoutRes` probably need a look as well. A test only needs to confirm that each slide compiles and inflates its layout. The view lookups should still resolve to non-null views.